The document-signing screens (document card, document list and search) cannot be built from the app's dependency graph today. Their view models need use cases such as fetching a document, downloading files, starting and confirming signing, rejecting, and loading paged documents and filter parameters, but none of these are reachable from the graph. The graph should expose them so those screens can be constructed and work.

ServiceGraph exposes a set of named providers as @JvmField properties, such as applicationScopeProvider, appLoggerProvider and getCurrentLocaleUseCaseProvider, each mapped onto a numbered bindingNProvider. The SwitchingProvider reaches dependencies through these named fields, casting the result of get(), apart from holder.lifecycleOwner. Its new branches for DocumentCardViewModel (18) and DocumentListViewModel (20) ask for getDocumentProvider, downloadFileProvider, signingRepositoryHolderProvider, filterParamsProvider, searchFlagHolderProvider and the others. None of these names exist on the graph yet, so I need to add them. The binding ids are fixed in the bindings file as constants: GET_DOCUMENT through GET_FILTER_PARAMS cover 194 to 209, and SEARCH_FLAG_HOLDER is 219. Each field has to point at the matching bindingNProvider. Getting one number wrong would silently hand a view model the wrong object, and that would only fail at the cast.

I'm following the existing pattern of one named field per binding rather than having SwitchingProvider call binding(id) directly, because every other dependency is reached by name. USS_REPOSITORY (218) and USS_REMOTE (220) are internal to the use cases, so they get no field. filterParamsProvider and getFilterParamsProvider look alike but are separate: the first is a Flow<Int> with the count of documents to sign. I still need to check that binding194Provider through binding209Provider and binding219Provider are declared in ServiceGraph. A test should resolve each new provider and assert its runtime type, especially that filterParamsProvider yields a Flow and not GetFilterParams.